The wiring for the list view model in our dependency graph uses names that have nothing to do with what it builds. The provider that creates a ListViewModel is named after push notifications. The provider that hands a ListViewModelFactory to every search and shimmer fragment is named as a "filter manager". Its factory class also looks like a module method for providing a filter manager. Anyone tracing how fragments get their view models is misled. Please rename these pieces after the types they produce. Runtime behaviour, scoping and injection targets must stay exactly as they are.

Right now the component builds a `filterRepositoryProvider` and passes it to `PushNotificationViewModel_Factory.create`, which yields a `Provider<ListViewModel>` stored in `pushNotificationViewModelProvider`. That provider is not wrapped in `DoubleCheck`. It goes into a `MapProviderFactory` built with `builder(1)` and keyed by `ListViewModel.class`, behind a raw `Provider` cast. The map then feeds `FilterModule_ProvideFilterManagerFactory.create`, and the result is wrapped in `DoubleCheck` and kept in `filterManagerProvider`. That field is read in every `inject*Fragment` method for HomeFragment, PlansFragment, NewsFragment, ShimmerListFragment, PosterFragment, FiltersFragment and AddFilterFragment, in three separate nested scopes. Each one passes the value to `SearchFragmentInjector` or `ShimmerFragmentInjector.injectViewModelFactory`.

The problem is only in the names. Nothing about push notifications or a filter manager takes part here. The factory class for the view model factory just calls `new ListViewModelFactory(map)` over an unmodifiable view of the creators map. Its static method, `provideFilterManager`, makes it look like a `@Provides` method in some filter module. The comments next to the wiring already describe things accurately: the ViewModel map, the ListViewModelFactory that every search and shimmer fragment receives. But the identifiers contradict them at more than twenty call sites.

I could just add more comments and leave the names alone, but the comments are already right and the confusion comes from the identifiers. So I am renaming to the usual constructor-factory shape: the view model factory becomes `ListViewModel_Factory`, and the factory that builds the ViewModelFactory becomes `ListViewModelFactory_Factory`, with its static builder renamed to `newInstance`, matching the view model factory's `newInstance`. I am keeping the body of that method as it is, including the unmodifiable wrapping and the `Preconditions.checkNotNullFromProvides` call, so the object it produces does not change. The fields become `listViewModelProvider` and `listViewModelFactoryProvider`.

Scoping has to stay put. The view model provider stays unwrapped, so each `get()` still constructs a fresh ListViewModel. The factory provider stays behind `DoubleCheck`, so all seven fragment types in all three scopes keep sharing one ListViewModelFactory. The map still has exactly one entry, keyed by `ListViewModel.class`, and the raw cast stays, because the invariance issue it works around is unchanged.

Besides the component, the two factory classes move to their new names, and their constructors and `create` methods follow. The imports in the component switch to the new class names, and the comments that mention the old field names get updated too. Those are the comment about where the ViewModel path's wrapping sits and the javadoc saying all the injected fragments receive the same value. I still need to search the project for any other reference to `PushNotificationViewModel_Factory`, `FilterModule_ProvideFilterManagerFactory` or `provideFilterManager`. Any such reference would probably break the build once the classes move.

Since this is a rename, the first check is that everything compiles. Beyond that, a test should pin down the behaviour the rename must not disturb. Two fragments injected from different scopes, say a HomeFragment and a PlansFragment, should receive the identical ListViewModelFactory instance. Asking that factory for `ListViewModel.class` should return a ListViewModel built from the filter repository. Two successive requests through the view model provider should yield distinct instances, which confirms it is still unscoped.